The filter looks up the logged-in user in the session under a hard-coded key string, "CEDU_G_USER_FLAG". Whatever code stores the user at login has to repeat that exact text. If the two copies drift apart, users appear logged out. The key should come from one shared framework definition.

Right now ApplicationFilter reads the user with session.getAttribute("CEDU_G_USER_FLAG"). If the session is missing or the attribute is null, the check fails. Otherwise it casts the value to User and hands it to PermissionContext.setCurrentUser. The literal is probably duplicated wherever login writes the attribute, and nothing ties the two copies together. A typo or rename on either side would quietly lose the session user. I want the key in the framework's GlobalConstant class, as GLOBAL_USER_KEY. FrameworkPropertyPlaceholder is getting the same treatment: its "c_" prefix becomes GlobalConstant.CRYPT_PREFIX. That keeps framework-wide magic strings in one place rather than scattered private constants.

The constant's value has to stay exactly "CEDU_G_USER_FLAG". Otherwise sessions created by existing login code will stop matching. I still need to find the code that calls setAttribute with the user and point it at the same constant. A test should put a User into a session under GlobalConstant.GLOBAL_USER_KEY. It should then assert that the filter treats the request as logged in and sets that user in PermissionContext. A second check should confirm that a request with no session still counts as not logged in.